The JS bridge delegates, including the story box and survey delegates, import BridgeHostView under the alias UiHost. The alias hides the real type and makes the casts harder to read and search. They should refer to BridgeHostView by its own name.

In the story box delegate, the subscription to JsApiRegistry's JsApiResponse stream is tied to the host view's lifetime. It does this by casting componentHolder.getView() to UiHost, and UiHost is just an import alias for app.bridge.BridgeHostView. The survey delegate does the same thing in two places. A search for BridgeHostView misses these casts, and a reader has to look up the alias to find out what addTo receives. I'd rather drop the alias everywhere than keep it and document it. It adds nothing, because there is no name clash with BridgeHostView in these files.

Behaviour does not change. The cast target is the same class, and the subscription is still added once, guarded by the subscribed flag. Other delegates probably use the same alias, so I should grep for "as UiHost" and update them all in one pass. Then no alias is left unused and no reference is left dangling. There is no runtime behaviour to test. A successful compile of the bridge package confirms every reference resolves.